The music picker's button handling has fallen out of step with the rest of the music code. It still refers to the old audio list, player and position names, and to the activity's old launcher and context fields, so the music screen can't be built or used. Picking a song from the device, previewing it and trimming it has to work again. Next and previous should step through the song list and preview the song in playback mode. Confirm should stop the preview and open the trim screen for the chosen file, or show "Please Select Audio File" when nothing is chosen.

This listener drives four buttons on MusicSelectActivity, and `mode` picks the behaviour. For next (case 1), it reads the path at the following slot of `MyApplication.audioList`. If that path is empty it looks one slot further, then moves the shared position up by one. It starts playback only when the activity's `mode` is 0, then asks the list adapter to refresh. Previous (case 2) does the same thing backwards. The default branch stops the current player, takes the file name after the last slash of `selectedPath` and puts it in the intent as the "name" extra. It then launches the trim screen through the activity's result launcher, or shows a toast when nothing is selected.

The logic itself is fine. What is broken is every reference it makes. It imports AudioItem from `app.audio`, uses `AudioList.adapter` and `AudioPlayer.getInstance()`, and reads `MyApplication.audioPosition`. It calls `playAudio` and `trimLauncher.Y`, and passes `activity.context` to the toast. The surrounding code now uses different names. AudioItem and the list fragment live in `app.music`, and the fragment is `MusicListFragment`, which holds the static `adapter`. The shared index is `selectedMusicIndex`, and the activity's method is `startPlayback`. Its launcher is `pickerLauncher`, and its own-reference field is `self`. The shared player is reached through `V3.b_2.c()`. That name is unclear, but it is the accessor the music test also imports, so I use it rather than wrapping it in something new.

For the launcher I call `launch(intent)` rather than the old single-letter method. Other screens, VideoEffectActivity for one, now hold a real `ActivityResultLauncher` registered with `StartActivityForResult`. I still need to check that MusicSelectActivity's `pickerLauncher` has the same type, or `launch` won't resolve. The adapter refresh stays `d()`. I'm not changing the adapter here, so I keep that call and confirm it still exists on the adapter type `MusicListFragment.adapter` declares.

I keep the stepping arithmetic, the skip of a single empty slot, the end checks (`size() - 1` for next, `0` for previous) and the mode-0 guard exactly as they are. This work only reconnects the listener to the current classes. Reshaping the navigation belongs in a separate change with its own tests. The existing comments stay, since they still describe what the code does. I also keep the order in the confirm branch, where the player is stopped before the trim screen opens.

Beyond this file, I need to check some fields and methods exist with the visibility this listener needs. These are `selectedMusicIndex` on MyApplication and `startPlayback`, `pickerLauncher`, `self`, `nextPath`, `previousPath`, `selectedPath` and `mode` on MusicSelectActivity. If any of them is missing or private there, it has to be fixed there, not worked around here.

The music test should pin down the behaviour. It runs under Robolectric, with a fake MediaStore audio provider that serves MP3 files the test creates. Pressing next in mode 0 should move `selectedMusicIndex` up by one and start the shadow media player on the next path. On the last track, next should leave the index alone, and on the first track, previous should too. Confirm with no selection should show the "Please Select Audio File" toast. Confirm with a selection should stop playback and start MusicTrimActivity with a "name" extra equal to the file name after the last slash.